Several helpers on the Collision class have names that hide what they do, and that makes SceneLogic and the other screens hard to read. The call that sets the left and right soft-key labels is named as if it set HUD icons. The per-cell map lookup reads like it returns a tile rather than a tile code. The call that queues a screen change reads like it switches screens at once. I want these call sites, in SceneLogic and everywhere else, to use names that say what the helpers actually do. Behaviour must stay exactly the same.

Right now SceneLogic calls Collision.setHudIcons in its mode switch. It passes 121 with -1, or 121 with 5, or -1 with -1. That helper only stores its two arguments into GameScreen.iconLeft and iconRight and clears hudDirty, and the draw code later renders those as the labels on the soft keys, so "soft keys" is the accurate name. Collision.tileAt is used in three places. One stores a value into entity.stats[0x03] at the centre of an entity's bounds. The other two OR the value with 0x40 before handing it to Renderer.drawTile. In both places the value is a tile code, not a tile object. Collision.setScreen is called with 4, 6 or 8 at the end of setup. I read it as a request that gets acted on later, not as an immediate switch, and the name should say that.

I want to rename these helpers rather than wrap them in new aliases, so there is one name per operation. That means the declarations in Collision have to change, and so does every caller. GameScreen calls the screen helper in several places, including the loader path that does Collision.setScreen(loadTarget). Unit calls tileAt inside its slope checks. Collision also calls its own soft-key helper from the question box. While I'm in Collision it makes sense to clean up its nearby names as well: showTitle becomes showQuestion, nameFor becomes getText, drawBox becomes drawPanel, and isJustPressed becomes isActionPressed. Each rename needs a project-wide search so no stale reference is left behind. It is probably worth also grepping for any reflective or string-based lookups.

There should be no change in behaviour at all. Every argument stays the same, including the -1 sentinels and the 0x40 mask on the tile code. The check is simply that the project compiles with no leftover references to the old names. After that, a quick run through the cutscene skip path, map rendering and the end-of-setup screen transitions should show the same soft-key labels, tiles and destination screens as before.